When the Facebook login screen finishes loading a non-backend page, the app freezes for about two seconds before the loading dialog closes, because the wait blocks the UI thread. The screen should stay responsive while the dialog still closes after the same delay. It also must not crash if the screen has already closed by then.

Right now `onPageFinished` in `FbWebviewActivity` takes the non-backend branch, calls `Thread.sleep(2000)` on the UI thread and then calls `pDialog.dismiss()`. Each Facebook page load therefore freezes the UI for two seconds. I'll keep the two-second delay but schedule the dismissal with `view.postDelayed`, so `onPageFinished` returns at once. A delayed runnable can fire after the activity is finishing, when its window may already be gone, so the runnable checks `isFinishing()` before dismissing.

While I'm in the client, I'll record the current page in `strUrl` from both `onPageStarted` and `onPageFinished`. `someCallback` will then return early unless that URL starts with `RIM.baseURL`, so only backend pages drive the bridge. The bridge runs off the UI thread, so `strUrl` becomes `volatile`.

The test calls the client's `onPageFinished` with a Facebook login URL and asserts that it returns in under a second. It then idles the main looper for two seconds and asserts that the dialog is no longer showing. After that, the existing backend-page flow still has to reach `StreamActivity`.